The change-management code spells its action codes as bare integers: 1 for add, 2 for change, 4 for delete, 8 for relationship change, and 15 for all of them. The meaning of each call is hard to read, and a slip in one number goes unnoticed. These codes should be referred to by name everywhere, and no behaviour should change.

In ModInfoCreator, the field-change path calls createModInfo(2, source) once changeDetected is set. The reference path creates the per-attribute ModInfo with createModInfo(8, source) when prevRefMapByAttrName has no entry yet. Elsewhere the same codes appear bare: MergeManager constructs creators with 1 and 4 and compares getActionCode() against 4. ModInfo's translation table maps 1/2/4/8 to A/M/D/R, and callers pass 15 as the mask. ModInfoGroup also tests the 0x10 bit.

I'm swapping in the named constants from IXMLConstants, which means adding that import here. The constants have to equal the literals exactly, because the codes are bit flags, masked against 15 and compared by ==. I should confirm CHANGE_ACTION is 2 and RELATIONSHIP_CHANGE_ACTION is 8. Keeping the literals behind local constants in this class would only scatter duplicates across the other classes. No behaviour changes, so the existing merge tests must keep passing. A test worth having checks that a field change produces "M" and a reference change produces "R" in the emitted XML.